Users can't yet see whom they share a given kind of item with, and they can't add share targets without risking duplicates. The share-target settings store needs lookups by owner and item, and by owner, target and item, so a share-target service can build on them.

The share-target DAO today is a JpaRepository over Accountsharetargetsetting that only adds deleteBySharedaccountguid. The new share-target service has to list a user's targets for one ShareItem. It also has to check whether the logged-in user already shares that item with a given account, so that adding an existing target changes nothing. Neither query exists yet. I add two Spring Data derived queries. findByAccountGuidAndShareitem takes the owner guid and the ShareItem. findByAccountGuidAndSharedaccountguidAndShareitem also takes the target guid.

I return lists rather than a single entity. The existence check then stays tolerant if duplicate rows ever exist, and the caller only tests for emptiness. Derived names avoid hand-written JPQL. That only works if the property paths resolve against the entity. AccountGuid probably goes through an association and is mixed-case, unlike the lowercase sharedaccountguid and shareitem, so the mapping needs a look. A repository test should pin down the filtering by owner, target and item, and that a non-matching item returns an empty list.